On some devices the camera screen fails to open. The preview is always given the chosen picture's dimensions, and a camera may not offer that size as a preview size, so setting the parameters fails. In landscape, the preview is also stretched to the wrong width. The preview should open on any camera and keep the picture's aspect ratio where possible.

Today CameraPreview calls parms.setPreviewSize with optimalPictureSize's width and height. It never checks mSupportedPreviewSizes. Picture sizes and preview sizes are separate lists, so a camera that lacks that exact size as a preview size can reject the parameters. The fix is to pick from the supported preview sizes the one nearest the picture's width and height, with CameraUtils.optimalSize, and set that. I keep the scale calculations based on optimalPictureSize, so the preview still follows the picture's aspect ratio where the camera has a matching size. I should check how optimalSize behaves if the list is empty.

There is also a bug in the landscape branch where cameraRatio is greater than deviceRatio. It computes previewWidth as the picture's width/height ratio times width, but it should multiply by height: the width that matches the ratio at full height. The portrait branches look like they already follow this pattern. For the test, the camera shadow should reject any preview size that is not supported, and the test should check that the preview opens.